Screens that the application registers in its own tracking registry are invisible to the core tracking helper. Asking the core helper whether such a screen tracks page action clicks always yields false. Its page start, stop and click calls never consult the application's registry. As a result, app-owned screens lose their page tracking. Any host the core helper does not know about should be answered and tracked by the application's registry, so every screen is covered whichever side registered it. Hosts the core helper already knows must behave as they do now.

Today `isPageActionClick` looks the host up in `trackingItems` and returns false when nothing is there. The three `tryTrackPage*` methods pass straight to `trackPageEvent` with "START", "STOP" or "CLICK", whatever the host. The host map only holds what the core side registered. The application keeps its own registry in a class that is also called `NLTrackingHelper`, under the nfl tracking package. So a screen known only to the app gets no sensible answer here. What `trackPageEvent` does with a host it doesn't know still needs a look, but it probably does nothing useful.

I will keep the local map as the first authority and fall back to the app registry only when the host is missing. For `isPageActionClick` that means keeping the existing null check and calling the app class in the null branch. For the page methods, a `containsKey` check picks between the local `trackPageEvent` and the matching `tryTrackPage*` on the app class. Copying the app's entries into `trackingItems` would also work, but the application initialises and owns that registry, so asking it directly avoids keeping two copies in step. The two classes share a simple name, so I refer to the app one by its fully qualified name and add a Javadoc link saying where unknown hosts go. I also import `INLTrackingHelperInit`; its exact use needs checking.

I need to confirm that the app registry does not send unknown hosts back here, or an unregistered host would recurse forever. I also need to know how it behaves when the application has not initialised it yet. Tests should check three things. A registered host gives the same result as today for all four methods. A host known only to the app registry gets the app's `isPageActionClick` answer. Its start, stop and click events are tracked through the app registry.